Reading values from UserDataStore is clumsy: callers get back an untyped value and have to cast it themselves, with `as String`, sometimes followed by a needless `.toString()`, and occasionally `as Context` on the app context. The casts clutter every request and URL builder. Callers should get a correctly typed value directly, with the compiler checking it, and no cast.

Right now every token, nickname, avatar and invite-code lookup goes through `UserDataStore.getData(key, default)` and then casts the result to `String`. In the upload path of `CardTideHomeViewModel` it goes further, with `(… as String).toString()` and `getAppContext() as Context`. These casts are only checked at runtime, so if a key ever holds the wrong type, the code fails at the call site instead of at compile time. The cleaner fix is to have `getData` return the type of its default argument, so a `String` default yields a `String`. I prefer that to adding more casts or wrapping each call in a string-specific helper. Once that is done, every cast becomes redundant and can go.

So I'm dropping the casts across the view model, the API repositories, and the activities that build URLs. I'm also removing the now-unused `Context` import, which relies on `getAppContext()` probably already returning a `Context`. The redundant `String?` cast on the card-code pair in `WebAndroidInterface` goes too. Other call sites of `getData` still need a look. The defaults stay as they are: "Android" for request headers and "" for URLs. A test should confirm that a `String` default yields the stored string, and that a missing key yields the default.